The download history view model is wired up through opaque helper calls: an unclear default binder for the list source and a raw launch helper for loading history. This makes the history screen hard to follow and maintain. It should build its row source and start loading with ordinary, readable project and coroutine APIs.

Today DownloadHistoryVM builds dataSource by wrapping DefaultBinder.INSTANCE in an ItemBinderLambda with 5. It starts loading through c_2.f0(scope, null, HistoryLoader(this, null), 3). That call probably amounts to a plain launch with default context and start, but the name hides it. I am replacing it with scope.launch(block = HistoryLoader(this, null)), which says what it does. For the binder I am using ItemBinderLambda.rowBinderC inside a ListenerHolder, keeping the 5. I still need to check that this pairing renders the same rows the old default binder did.

The suspend extension that does the actual query is also named loadHistory. It collides in name with the member function, so I am renaming it to loadHistoryRows. Callers, probably inside HistoryLoader, have to follow that rename. Its DB access moves to BrowserDB.getInstance() and assertNotSuspendingTransaction(). The activity's createViewModel now returns a non-null BaseViewModel. A test should pin down that loadHistory launches on scope and that the adapter receives the rows newest first.